Tapping to take a photo can fail when the folder for saved pictures cannot be created. The app then carries on with no file to write to and probably crashes. Instead, the camera should not open, and the user should see a short message that the picture cannot be saved.

Right now takePicture assigns photoFile from getOutputMediaFile and passes it straight to getOutputMediaFileUri. The check on fileUri comes only after that call, so it does not protect against a null file. When the picture folder cannot be made, photoFile is probably null. Building a URI from it, or calling photoFile.getAbsolutePath() later, would then likely throw. I could make getOutputMediaFileUri tolerate null, but the rest of takePicture still needs a real file. So I will stop right after getOutputMediaFile returns. I will show a short Toast using the existing context and return without starting the intent.

The Toast import has to be added. The message fits the other screens in this round, which now tell the user when something fails instead of failing silently. photoFile stays null after this early exit. Any code that reads it when a result comes back still needs a look. A test should force directory creation to fail, then check that the toast appears, that no camera intent starts, and that nothing throws.